Tests switch bottom navigation tabs in several different ways. Some tap the tab's view, and others set the BottomNavigationView's selectedItemId directly. This makes the tests inconsistent and hard to maintain. The search-by-code dialog test, along with its siblings, should open the profile tab through one shared, dependable path.

Right now the search helper in SearchByCodeDialogTest opens the profile tab by finding the R.id.profileFragment view inside main.binding!!.bnvMainActivity and calling performClick on it. Elsewhere, ProfileHost, LoginTest and Realtor set selectedItemId instead, and FormHost looks up a menu item by index. Every test carries its own idea of how a tab switch happens, so a change in how the activity reacts to tab selection (the view pager, the nav controller) could break some tests and not others. I want one AppHost.tab(main, id) helper that every test calls. That way the switching logic, and any waiting it needs, is defined in a single place.

In this file I replace the click with AppHost.tab(main, R.id.profileFragment). The android.view.View import is no longer used, so I drop it. The rest of the flow stays the same: await ProfileFragment, wait until itvSearchByCode is shown, then click it. HistoryListFragmentTest, MainActivityTest, ProfileHost, LoginTest, Realtor and FormHost.tab need the same swap. The existing tests already check that the profile screen appears after the switch.